The video player shows video lengths and playback positions as minutes and seconds, but on devices set to a non-whole-hour time zone such as India (+5:30), the extra half hour of offset shows up as minutes. A 2-second clip then displays as "30:02" instead of "00:02". Lengths should read the same in every time zone.

In VideoActivity, timeFormat is a SimpleDateFormat with the pattern "mm:ss". It takes the device's default zone, and that format probably turns a millisecond duration into text by treating it as a timestamp. A duration is not a time of day, though. In whole-hour zones the offset only changes the hour field, which "mm:ss" hides. A +5:30 zone moves the minutes, so every length and position gains 30 minutes. I want to pin timeFormat to UTC right where it is created, next to dateFormat. Then the number is read with no offset. Rewriting the formatting by hand as minutes and seconds would also work, but it means changing every caller. Setting the zone keeps the existing code paths. dateFormat shows real dates, so it should stay in the local zone.

To make the bug show up in tests, the vp1 test in VideoPlayerJobsTest should set the default zone to Asia/Kolkata before opening the activity. Its checks on the shown lengths then fail unless UTC is used. Because TimeZone.setDefault is global, I keep the original zone in a field and restore it in an @After method, so other tests are not affected.